The app database, the HTTP cache database and the per-school database all extend RoomDb today. They should share ShapeModel as their common base instead, so that every database in the project sits on one consistent base type. This keeps future shared behaviour in one place.

RespectAppDatabase currently extends RoomDb, imported from the same package as OpdsPublicationDao. It declares its schema as a static CREATE_TABLES string array, starting with OpdsFeedEntity and its url-hash index. UstadCacheDb and RespectSchoolDatabase follow the same pattern, so I want all three to move to ShapeModel together. If only some of them move, the databases end up with different base types. The change is to the superclass and its import only. The CREATE_TABLES contents stay as they are.

I still need to check that ShapeModel offers whatever RoomDb gave these classes, such as constructors taking a Context or abstract DAO accessors. Otherwise the subclasses will not compile or will behave differently. Any code that casts to RoomDb or expects it as a type also needs a look. A test should open each database and confirm that the tables in CREATE_TABLES are created and that the DAOs still work through the new base.